The password settings screen shows how strong the user's password is, but to do that the app keeps the password text itself in local preferences, under a misspelled key. Only the strength label is needed there, so the app should keep just that. It should also update the label only after a password change actually succeeds.

Today both login screens write the typed password to SPUtils under "passwrod". SetPassWordActivity reads that value in initview and again in onActivityResult, then runs RegexUtils.passwordStrong on it to fill binding.password. SetEditPassActivity also writes the new password to the same key before the rePassword request is sent, so a failed change still alters what the settings screen shows. The settings screen only ever shows the strength label. So I will have LoginActivity and LoginPassActivity save RegexUtils.passwordStrong(possword) under "password_strong", and SetPassWordActivity will read and show that value as it is. It no longer needs RegexUtils.

In SetEditPassActivity I will save the label in getData, which runs after the request succeeds, and drop the early write. It reads binding.password, which is probably the new-password field, but I still need to check that. For existing installs there is no "password_strong" yet, so the label stays empty until the next login. initview already guards against an empty value. Whether to clear the old "passwrod" entry still needs a look. A test should check three things: after login the stored preference holds the label and not the password, the settings screen shows that label, and a failed change leaves it unchanged.